This binding builds its list configurator through static helpers, `AppConfig.createLayoutManager(AppConfig.Companion, 2, null, 2)` and `LayoutManagerConfigurator.setEmptyLayout(..., 14)`. They carry positional nulls and magic mask values. The bindings should call the `AppConfig.INSTANCE` and configurator instance methods directly, so the code reads clearly and matches the API the other bindings are moving to.

When both `listFlags` and `pageModel` are set, the binding builds a `LayoutManagerConfigurator`. It gets a two-column layout from the static `AppConfig.createLayoutManager` helper, which takes the companion, a null and a trailing 2. It then sets the empty view through `LayoutManagerConfigurator.setEmptyLayout`, which takes the configurator as its first argument, three nulls, a transparent `ColorDrawable` and a trailing 14. Those trailing ints look like default-argument masks, but what each one means is unclear. Related bindings such as RingGridBinding, RecoveryBuyBinding and RecoverySellerBinding are getting the same cleanup, moving to `AppConfig.INSTANCE.createLayoutManager(n)` and the instance `withEmptyView(layout, 0, ...)`.

I'll switch this file to `AppConfig.INSTANCE.createLayoutManager(2)` and call `withEmptyView(2131559123, 0, null, null, drawable)` on the configurator itself. The instance call takes fewer arguments than the static one, so I still need to confirm that `withEmptyView`'s parameter order puts the drawable in the background slot and that passing 0 matches the old default. A test should check that the grid still has 2 spans, that the empty view inflates 2131559123 with a transparent background, and that the `else` branch still leaves the configurator null.